Every caller of the list-argument accessor `getChecked` has to cast its result, even though it already passes the class it expects. For example, `(Class) getChecked(arrayList, 0, Class.class)` or `((Boolean) getChecked(..., Boolean.class)).booleanValue()`. The casts are noisy and redundant, and they can drift from the class argument without the compiler noticing. The accessor should return the requested type directly, so call sites read cleanly and the compiler checks them. This should hold across the field lookup, method lookup, view, JSON and error-reporting commands, with no change in runtime behaviour.

Today `getChecked(list, index, type)` hands back a plain `Object`, even though the caller already names the type it wants. In this field lookup class, every entry point that reads the argument list has to cast the result. `findField`, `findFieldByTypeName`, `findFieldForClass` and the field-collecting method all do it. The cast repeats the class literal one argument to the right, as in `(ComponentState) getChecked(arrayList, 1, ComponentState.class)`. Boolean flags need the awkward `((Boolean) ...).booleanValue()` form. The same pattern runs through `ErrorLogger`, `ViewHelper`, `JsonBridge`, `MethodLookup` and `MethodSearchConfigurator`.

The root cause is the accessor's signature, not the callers. If it takes a `Class<T>` and returns `T`, the class argument already tells the compiler what comes back, and every cast becomes dead weight. I prefer this to a family of typed helpers such as a getString or getBoolean variant. The existing three-argument shape already carries the type, and the callers ask for many different types: Class, ComponentState, View, Activity, JSONObject, List, MethodSearchCriteria and more. Typed helpers would need one method per type. I also don't want to keep the casts and just silence warnings, because then a cast that disagrees with the class argument would still compile. The accessor's declaration probably lives on `SafeListAccess`, and `BaseArgsCommand` appears to expose the same method. I still need to check whether they share one definition or whether both need the generic signature.

Behaviour should stay the same. With a generic return type, the compiler adds the checkcast at each call site, so a wrong element type still fails much as the explicit cast did. Any validation `getChecked` already does against the class argument is untouched. There are a few edge cases to think through. `Class.class` gives a raw `Class` as the type parameter, and that assigns cleanly to the raw `Class cls` locals. `Boolean.class` yields `Boolean`, so `.booleanValue()` can be called directly. In `ViewHelper` the result is unboxed straight into a `boolean` or `int`, which works the same as before. Calls with `Object.class`, like the one feeding `checked.getClass()` in `findFieldForClass`, still return `Object`. What `getChecked` does with a null element is not something this change should alter, and I won't touch it.

Beyond this file, I need to remove the casts at every call site of the accessor. Those are the commands listed above and any others that use it. Leftover casts would still compile but defeat the purpose. I should also scan for callers that cast to a type different from the class they pass, because those would now fail to compile or change meaning. The sites I've looked at here all match.

Since this is mostly a compile-time change, the tests should pin down that runtime results are unchanged. `findFieldForClass` should return the same `Field` when given a Class/Class pair, a Class/ComponentState pair, and an instance plus a Class. The field-collecting method should still default its boolean to false when only one argument is given, and still return an empty list for a lone Class. `findFieldByTypeName` should still match a type-name prefix ignoring case. A list holding the wrong element type should still be rejected rather than passing silently.